The product detail screen misbehaves with bad data. Other-mall entries whose getters throw are logged as dirty but stay in the list and still show up. A product with no other-mall count crashes the screen. Its network requests keep running after the screen is closed. Dirty entries should really disappear, a missing count should hide the other-mall list just as "0" does, and pending requests should end with the screen.

Right now the loop over getOther_mall() collects the indices of entries whose getters throw into tempHi, a List<Integer>. It then calls remove(j) with an Integer. That resolves to remove(Object), which looks for an Integer inside a list of SearchListMall objects, so nothing is ever removed. Casting to int selects removal by position. But removing ascending indices one by one shifts every later position, so I will collect them last first by inserting each index at the front. The removals then run in descending order. Collecting forward and sorting afterwards would also work, but inserting at position 0 keeps it to one line. A test should give a product two or more dirty entries, including adjacent ones and the last one, and check that only the good entries remain in order.

The visibility check calls equals("0") directly on getOther_mall_count(), so a null count throws. I want null to behave like "0" and hide the list, while any other text, even empty, still shows it. The product list adapter gets the same null guard. Finally, onDestroy only closes the database, so I will also stop mRequestQueue there. Its late responses probably should not reach a dead activity, and the fragments get the same treatment.